On the pay-order screen, items without any SKU options sometimes show a "已选：…" selection line that belongs to a different product. Once recycled views are reused, a plain product should show an empty description rather than a leftover one from another row.

In PayorderAdapter's bind logic, payOrderItemDesc is only written when the item's sku is non-null and skuKeyValues is non-null and non-empty. In that case it builds a string from each key:value pair and sets "已选：" plus that string. The comment even says that otherwise the view keeps whatever text it already had. Because RecyclerView reuses holders, a row that was bound to a product with SKU options keeps its "已选：" text when it is rebound to a product without them. That produces the stale text.

The fix is to always assign the text view on every bind, so I add an else branch that sets it to an empty string and update the comment to match. I could hide the view instead, but clearing the text keeps the layout unchanged and is the smallest change. All three cases fall into the else: null sku, null skuKeyValues, and an empty list. A test should bind a holder to a SKU item, then rebind the same holder to a non-SKU item, and check that the description is empty.